PickerPopupBuilder extends and overrides pickerview members with unclear short names (b_2.a_2, b_2.b_3, a()) that do not match the picker library's public API. So it probably doesn't compile against the library as used elsewhere, and the selection popup can't be built. It should build OptionPopup through the library's documented builder.

Today PickerPopupBuilder subclasses b_2.a_2 from com.bigkoo.pickerview. It takes a b_2.b_3 listener and overrides a() to return a new OptionPopup built from itself. Those names are unclear, and the surrounding work is renaming the same kind of references to real API names, for example AlertDialog.Builder and show() in DialogHelper. So the builder should extend OptionsPickerView.Builder, take an OnOptionsSelectListener from the listener package, and override build().

The constructor still passes context and listener straight to super, and build() still returns OptionPopup, which is a covariant return. I keep the builder subclass and don't construct OptionPopup directly, because OptionPopup takes the builder. OptionPopup's constructor and its superclass probably need the same treatment so they accept OptionsPickerView.Builder, and that still needs a look. Callers that pass listeners or call a() need updating to build(). A test should confirm that build() returns an OptionPopup wired to the given listener.